The fragment ends pull-to-refresh and load-more gestures by passing bare numbers to refreshFinish: 0 for success and 1 for failure. A reader has to rely on comments to know what each number means, and those comments can drift from the code. The calls should say outright whether a gesture ended in success or failure, using the names the layout already offers, so the intent is clear where each call is made. What the user sees must not change: every path should end with the same result it ends with today.

Today the fragment calls pullToRefreshLayout.refreshFinish with literal integers in six places. onLoadMore passes 0 right away because there is nothing to page. The error actions action3 and action4 pass 1. The ZMK data handler passes 0 when the result is "true" and 1 otherwise, before it shows a toast. setGetNeedHandleOrder passes 0 before it checks the result. The comment in onLoadMore even spells out that 0 is the success code and the error handlers pass 1. That is a sign the numbers don't explain themselves.

PullToRefreshLayout already exposes SUCCEED and FAIL. I'll use those instead of defining local constants in the fragment or adding a helper that wraps refreshFinish. Local copies could drift from what the layout actually checks, and a wrapper adds indirection for a one-argument call. With the layout's names, the comments no longer need to explain the codes. I'll trim the onLoadMore and action3 comments so they describe the intent only.

This has to be a pure rename, so I need to confirm that SUCCEED equals 0 and FAIL equals 1 in PullToRefreshLayout. If either differs, the on-screen result state would change. I'll map each literal one for one and change no control flow anywhere. That includes setGetNeedHandleOrder, where refreshFinish with the success value still runs before the result check. Whether that ordering is right is a separate question. Nothing outside this fragment needs to change. A test should drive each path and assert the value passed to refreshFinish: load-more, both error actions, the ZMK success and failure branches, and the pending-order handler. Each should receive the same result as before.